When a braille (BRL) export fails, for example on a report with no text, the caller gets empty output but the export status still shows no error. The failure should show up as an export error, type 4, so callers can tell failure from success.

Today the export loop in ClipReportExportBRL catches ClipServerException and NullPointerException. It logs each one, through the given log or through ServiceLogger. Then it moves on without touching exportStatus. The output gets no bytes, yet getErrorType() can stay 0, which callers read as success. The comment even says the error type is left unchanged. I don't want to rethrow. Logging and not rethrowing is the set contract here, and callers probably depend on the status object rather than on exceptions. So in both catch blocks I will set the error type to 4 instead.

There is one edge case. The status may already be 5 for the no-pages case, and I must not overwrite that. I'll only set 4 when the current value is 0, and I'll update the comment to match. A test should export a report made only of boxes and lines. It should check that the output is empty and that the error type is 4.